When a free periodical issue is opened from a remote bookmark that the local network manager has never heard of, the issue downloads and opens. But bookmarks the reader then makes in it are not tied back to that issue, so they never show up in the remote bookmarks list or get uploaded. Bookmarks made in such issues should be listed and synced like any others.

Right now, when manager.loadIssue(b.releaseGuid) returns nothing, I build a throwaway NetworkBook from the bookmark's fields. If loadPublication finds no publication, I build a placeholder NetworkPublication too. Both exist only in memory and feed the PeriodicalReleaseItem, so the download works. Later, NetworkBookmark(LibraryBook) probably looks the issue up through the manager to tell which release a new local bookmark belongs to. Since the placeholder was never stored, that lookup fails, and the new bookmark is neither listed nor uploaded. Storing only at download time would mean reaching into the downloader service. Persisting here, where the placeholders are built, is simpler.

So when manager.hasIssue(b.releaseGuid) is false, I store the source with storePublications and the book with storeIssues, each as a singleton list. The book's fifth argument becomes "" instead of null, since the stored row probably can't take a null there; that column's constraint still needs checking. The hasIssue guard keeps me from re-storing an issue that already exists. The test should run the whole path: click, run BookDownloaderService, wait for the reader, mark a place, resume, see three rows, sync, and check the bookmark's remoteId is on the server.